The Prebid interstitial adapter is out of step with the reworked mediation base it builds on. The base handler, the shared mediation params, the config registry and the reflection and logging helpers now use different names and signatures, and the GAM fallback wrapper has been reshaped too. As a result, the adapter no longer fits them. It needs to be brought in line so that Prebid interstitials work exactly as before. That covers both ads Prebid renders itself and ads rendered through GAM, which are handed on to the GAM interstitial flow. Nothing the publisher sees should change.

Today `PrebidInterstitialAdapter3` takes a `MediationParams.Valid` and talks to the base through the old vocabulary. It overrides `getAdListener` and `reset`, calls `initAdNetwork` and reads `adNetwork`, and resolves its config from `ConfigRegistry`. It finds event handlers and GAM ads with `getAdObject` and reports failures with `e.log()`. On display it calls `onAdRendered` on the handler, and for the GAM path it copies params with a `listener` field. The shared pieces it depends on now expect other names. The fallback wrapper, `AdCallbackWrapper`, now takes plain `MediationParams`, reads its callback from `adListener`, and exposes `loadAd`. The OpenWrap DFP handler already builds it that way, with `adObject` and `adListener`.

The need is purely one of alignment, so I want a mechanical migration with no behaviour change. The constructor takes `MediationParams`, since the wrapper's params are built by copying ours. `getListener` and `refresh` replace the old overrides. `loadWithRetry` and `adLoader` replace the load entry point and the loader field. `attach` replaces `onAdRendered` on display. `ReflectionHelper.findObject` replaces the inherited lookup. `MibeFenLogger.logException` replaces the extension logger. `AdNetworkManager` replaces `ConfigRegistry`, and `ReflectionAdHelper.getGamAdUnitId` replaces `getAdUnitId`. That last one probably reflects that the event handler's unit id is a GAM one. I considered keeping thin aliases in the base so this class could stay untouched. But the OpenWrap handler has already moved, and two vocabularies in one hierarchy would only confuse the next reader.

The ordering and guards have to survive exactly. `onAdDisplayed` still blocks the state manager first, then notifies the handler, then forwards to the client. In `loadAd`, a reported missing loader must still leave `adNetworkHandler` untouched and skip `onAdLoaded`. Any exception is logged and swallowed rather than rethrown. `refresh` must call `super.refresh()` before re-resolving the Prebid adapter, so a changed registry entry takes effect after refresh as it did after reset.

Some edge cases I want to keep in view. If `params.adListener` is not an `InterstitialAdUnitListener`, `clientListener` stays null and nothing is forwarded. That is unchanged, and only the property name differs. On the GAM path the lookup can return null. The wrapper's `loadAd` returns early on a null ad, so the slot's load callback is never told, and I am not adding handling for that here. `createAdInfo` still overwrites `adUnitId` even when no event handler is found, so it can become null. A null `interstitialAdUnit` in the load path still skips all of this.

Beyond this file, I need to check that the base handler really declares `getListener`, `refresh`, `loadWithRetry` and `adLoader` with matching signatures. I also need to check that `MediationParams.copy` accepts `adObject` and `adListener`, which the OpenWrap call suggests it does. The other Prebid adapters probably still use the old names and need the same treatment. The rewarded rendering network now publishes the dialog container itself rather than its ad object, but that does not touch this adapter.

Tests should pin down the behaviour rather than the renames. On display, the handler receives `attach` with the ad unit before the client's `onAdDisplayed`. On a GAM-rendered load, the wrapper is built with an `AHGamInterstitialAd` as `adObject` and our load callback as `adListener`. The client's `onAdLoaded` is not fired directly on that path. A reported missing loader leaves the handler unchanged. After `refresh`, the Prebid config is re-fetched from `AdNetworkManager`. Finally, `createAdInfo` carries the GAM unit id from the event handler, or null when none is found.